When UI tests run one after another in the same process, sharing a file through the app's content provider fails or points at the wrong place in every test after the first, because each test gets fresh files folders. Each test should start clean, so that file sharing works in any order.

AppDriver already resets static state between tests before launching a screen. It uses reflection to switch DebouncingOnClickListener's "enabled" field back on, because a leftover value from a previous test would swallow clicks. FileProvider has a similar leftover. It caches the path roots it resolves, keyed by authority, in a static map named sCache. The first test fills that cache with its own files directories. Later tests create new directories, but FileProvider keeps handing back the old roots, so URIs are built against folders that no longer belong to the current test.

I'll follow the debouncer approach: read sCache reflectively and clear the map in the same setup block, before the server is held and the screen launches. Rebuilding the whole provider isn't possible from here, and clearing is enough because the cache refills lazily. If a library update renames the field, the lookup will throw and flag it instead of failing silently. I also need imports for FileProvider and Map. A test should run two file-sharing tests in sequence and check that the second one's URI resolves under its own files folder.